Every Robolectric test class has to carry its own @Config(shadows = ShadowManagedDialogs.class) so that managed dialogs behave as they do on a device. A test that forgets the annotation gets Robolectric's default dialog handling without notice. The shadow should apply to every test without per-class annotations.

Today ShadowManagedDialogs makes showDialog call onCreateDialog(int, Bundle) with the arguments and prepare the dialog before every show, as a device does. It only takes effect where a test class opts in through @Config(shadows = ...), and that annotation is repeated across the test suite, including ArcadeApiServiceTest here. A new test that leaves it out would silently run against different dialog behaviour. I am registering the shadow once in robolectric.properties so every test gets it. That is better than a shared base class, which would still have to be remembered. I am updating the shadow's doc comment to say it is registered there.

In this class I am removing the annotation and the now-unused Config and ShadowManagedDialogs imports. MarketProDialogTest keeps @Config, but only for its application. The existing tests, unchanged, should still pass. That does not confirm the properties file is picked up for each package, and I still need to check where the file sits on the test classpath.